Deleting books from the shelf doesn't behave reliably. The delete runs in the background, and when it finishes, the book set it acts on is read from the adapter's live selection again. If the user changes the selection or leaves edit mode first, the wrong books, or none, get removed from the local collection. Also, when a shelf delete mixes normal server books and pirate books, one successful server response removes every selected book locally, even if the other request fails. Separately, the pull-to-refresh spinner sometimes never stops after the recommendation refresh finishes or fails.

Today deleteSelectedBooks builds an Observable whose OnSubscribe reads adapter.getSelectedItems() when it is subscribed. Later, checkDeleteResult in the map step reads adapter.getSelectedItems() a second time and passes that set to BookCollectionShadow.Instance().removeSReaderBook(..., true) whenever a response has RC 0. Both reads happen asynchronously, so they see whatever the adapter holds at that moment, not what the user confirmed. If the selection is cleared or edited in the meantime, the local removal acts on a different set. The first fix is to copy the selection into a LinkedHashSet at the start of deleteSelectedBooks and use that snapshot everywhere, which keeps the iteration order.

The second problem comes from merging. The flatMap splits the selection into RECOMMEND/NET/PREBUILD books, which go to delBooks, and PIRATE_INNER/PIRATE_OUTER books, which go to deletePirateBooks. It then returns Observable.merge of up to two calls. Each response passes through checkDeleteResult on its own, and the first success removes the whole selected set locally, including books from the other call, which may still fail. So I track serverBooks and pirateBooks next to the two StringBuilders. I wrap each network call in a small helper, removeOnSuccess, that uses doOnNext to remove only that call's books when that response's RC is 0. checkDeleteResult then only throws "删除失败" on a non-zero RC and no longer touches the collection.

I also considered keeping the removal in map and matching responses to books there. But after merge the response carries no link to which request it came from, so tying the removal to each source Observable is the simplest correct approach. I pass a fresh LinkedHashSet of the list to removeSReaderBook because it takes a Set. Local-only books (LOCAL_EPUB, LOCAL_PDF) keep their existing handling through localBids, and the branch that emits directly when there is a login user is unchanged apart from using the snapshot.

There is an edge case worth confirming. doOnNext runs before the map, so if one call succeeds and the other fails, the successful group is already gone locally when the error reaches the subscriber. That matches the server state and is what I want. If both succeed, two separate removeSReaderBook calls happen. I should check that removeSReaderBook and whatever UI refresh it triggers handle being called twice, and handle being called off the main thread if the network Observable emits there. I probably need to look at which scheduler the chain observes on.

The refresh spinner is a separate fix in the same file. In the recommendation-load subscription, the success path calls showBooks and adapter.resetLoadMore when there are books, and handleError only clears the first-run flag. Neither stops the SwipeRefreshLayout. I add mSwipeLayout.setRefreshing(false) at the end of the success callback, after the books check so it runs either way, and in handleError, so the spinner stops on every outcome.

Tests should cover a mixed selection where the server delete succeeds and the pirate delete fails. Only the server books should leave the local collection, and an error should be reported. They should also check that changing the adapter selection after starting a delete doesn't change which books are removed, that a logged-out delete still removes the snapshot's books, and that the refresh indicator stops after both a successful and a failed recommendation load.